Adding or editing a medication whose conversion step fails (probably a date that does not parse) today only logs the error and goes on to save the record with the value left unconverted. That row then behaves badly wherever the stored format is relied on. Such a failure should instead reach the caller and leave nothing saved. Separately, searching medications by name should ignore letter case, matching how the master list and the criteria screen already behave.

In both addMedication and editMedication there are two conversion blocks, probably one per date field. Each catches the failure, builds a log message from the non-blank message or toString, logs it, and then falls through to the query-building code. So a bad value is written as typed instead of blocking the save. The allergy, blood pressure, procedure/surgery, weight and conditions repositories share this pattern and get the same treatment, so behaviour is uniform. I keep the log call and rethrow the caught error wrapped in a RuntimeException. Wrapping lets the add and edit signatures stay as they are, with no checked exception to declare. Because the throw happens before the insert or update is built, no row is written. The callers, probably activities, still need a look so they report the error rather than crash.

In the criteria query, the name filter currently binds the criterion with a plain equality on medicationname, so a search differing only in case finds nothing. I want lower applied to both the column and the bound parameter inside the SQL. Lowercasing only the argument in Java would not fold what is stored. Trimming is not part of this change, and the comment should state the case rule. Tests should pin down that a malformed value in add or edit throws and leaves the table unchanged, and that a name search in a different case returns the stored medication.